On macOS and BSD systems, OS detection goes wrong. A machine whose single file system root looks Linux-like can have its "os.name" rewritten to "Linux" even when it really reports Mac or a BSD variant. Names such as "FreeBSD" also fail to map to the BSD entry. Restarting the application should launch the new instance directly rather than through a shell. Detection must be reliable because behaviour elsewhere branches on the reported OS.

Two things go wrong today. When computing the `os` value, the code lowercases `getOsName()` and picks the first `Os` whose name is a prefix of it. "FreeBSD" or "OpenBSD" never starts with "bsd", so it gets no match. Changing `startsWith` to `contains` fixes that, but it makes the order of `Os.values()` more important, because a shorter name can now match inside a longer one. I'll update the comment to say so, and the enum order probably needs a look. The other problem is in the "os.name" override: with exactly one root and a value not starting with "Linux", the code may relabel the system "Linux" if the root has a typical Linux directory. Unix-like macOS and BSD systems also have a single "/" root, so they can be mislabeled. I'll exclude values starting with "Mac" or ending with "BSD" from that branch. I'm not dropping the heuristic altogether, since it exists for JVMs that misreport Linux.

The restart path switches from `runInShell` to `run`, so the command built by `constructApplicationCommand` runs without shell interpretation. That command's quoting probably needs checking. Tests should check that "FreeBSD" and "Mac OS X" with one root keep their names and map to the right `Os`, and that a single-root system with a Linux-like directory but an odd name still becomes Linux.